The shared dialog builder in the UI dialogs helper still sits on an outside dialog layer whose classes, methods and resource annotations have opaque names (f_2.b_2, K, z, M, i, o, x, @v0, @f0). Nobody can tell what the constructor sets up or what dismissIfEnabled really calls. The rest of the app's dialogs now build on the project's own dialog base in com.bw.base. This builder should too, with the same behaviour: a centred dialog with the iOS-style animation, working cancel and confirm buttons, closing on confirm unless turned off, and the string and layout resource setters still working.

Right now BaseDialogBuilder extends f_2.b_2<B>. Its constructor calls K(R.layout.ui_dialog), z(c_2.J) and M(Gravity.CENTER), then finds the title, container, divider, cancel and confirm views and calls i(cancelView, confirmView). dismissIfEnabled calls o(). The resource setters turn ids into text with x(id), and they are annotated @v0 and @f0. The call sites and the field comment tell me what these mean: set the content layout, set an animation style, set the gravity, register click listeners, dismiss, and look up a string. But the names themselves are unclear. That is why I want this builder on BaseDialog.Builder, the same base MessageDialog and AddressDialog already use.

Most calls map across directly. The gravity call becomes setGravity(Gravity.CENTER). The animation becomes setAnimStyle(BaseDialog.ANIM_IOS), the same style MessageDialog uses for its centred dialog. Click registration becomes setOnClickListener(cancelView, confirmView), which probably comes from ClickAction. Closing becomes dismiss(), and x(id) becomes getString(id) from ResourcesAction. The annotations become androidx @StringRes and @LayoutRes, and the field comment should say dismiss() instead of o().

The content layout needs more care. MessageDialog simply calls setContentView with a layout id, but this builder has its own setContentView returning B. setContentLayout feeds it, and per the comment it is what adds a view into the container. During the constructor the container field is still null. If the base class's layout-id variant dispatches to the View overload, it would probably land in the subclass version and fail. So I inflate ui_dialog myself and pass the view to super.setContentView, which skips the override. I inflate it against a throwaway FrameLayout with attach set to false so the root gets layout params without being attached. Calling the overloaded setter here would hit the null container, so super has to stay explicit.

The self-typed generic and the unchecked (B) casts stay as they are, and so does the dismissOnConfirm flag, which defaults to true. The subclasses built on BaseDialogBuilder, and any callers that used the old short method names on these builders, still need a look. They probably reach into the old base as well and have to move to the readable names.

A test should build a dialog from a subclass and check several things. The ui_dialog views are found and not null. Gravity is centre and the animation is the iOS style. setTitleRes, setCancelTextRes and setConfirmTextRes show the resolved strings. setContentLayout puts the inflated view inside ll_ui_container. dismissIfEnabled closes a showing dialog by default, and leaves it open once dismissOnConfirm is turned off.